SourceLoader only handles inline (Enum) and app-script sources, and it fails with an "Unknown ds type" error for URL sources. Its app-script path also behaves differently from the row inflater: it skips the local-execution attempt and does not post to the event's node. The complete loading logic, with the response cache, the refresh handling and the node addresses, lives privately inside BaseRowInflater. Other screens, such as blocks, cannot load sources the way rows do. Every caller should load Enum, JavaScript and URL sources through SourceLoader and get the same behaviour.

Today `SourceLoader.load` switches on the source type inside `reloads.flatMapLatest`. Enum data goes through `convert`. JavaScript goes to `Injection.appScriptsExecutor.execute` with the rendered path and params, and the rows are read from the answer's `DEFAULT_RESULT_KEY`. Any other type throws. The class comment says outright that URL sources are handled inline by `o.BaseRowInflater`. That inflater has a private `sourceFlow(sourceLoader, refresh)` with the real logic. For JavaScript it first tries the local executor (only MorselVisibility, and only when local execution is enabled) and then POSTs to the event's node. For URL it reads with the data source's method from the node base address. A GET either goes through the response table or makes a direct request, depending on `refresh`. That logic is tied to a `Map<String, Any?>` type and to the inflater, so nothing else can reuse it.

I want SourceLoader to own that logic, so I'm moving it here as a public `sourceFlow(typeRef, refresh)`, generic over the type reference, instead of keeping it in the inflater. Generalising the inflater's version is better than extending the old `when` in `load`. The inflater's version is the behaviour the screens already depend on: the response-cache GET, the refresh-on-start, the app params added to POSTs, and the null when no event is loaded. Rewriting it a second time would let the two paths drift apart again. `load` then becomes a thin wrapper. Enum still emits at once in the collector's context. Everything else goes through `sourceFlow`, falling back to `emptyFlow()` and then `filterNotNull`. That is why `T` gains an `Any` bound and `load` gains a `refresh` parameter that is passed through.

The local attempt needs a single call on `LocalAppScriptsExecutor`, here `executeSourceLoadLocally` with an `AppScriptInfo`. The inflater currently inlines the event and enabled-setting checks plus the `NavigationActionType` lookup. I still need to confirm that the executor method covers exactly those checks and returns null in the same cases. The local result is converted to the requested type inside `runCatching`, so a conversion failure falls through to the network just as a non-map result did before. The node helpers on `NodeApiUrls` have unclear names, but they are the same ones the inflater uses, so I keep them. The repository operations (`isEventInitialized`, `responseBody`, `decode`, `refresh`, `request`, `post`, `withAppParams`, `onRequestFailed`) come from the `o` package as extensions.

I keep the edge cases exactly as the inflater has them. With no initialized event, a remote source yields an empty flow, so `load` emits nothing. A null method becomes the empty string and hits the unknown-method exception. The base URL is concatenated as it comes. I note the last two as worth a separate look rather than changing them here. The GET with refresh keys the cached response by URL, index 0 and the event's appEIDPID, applies `distinctUntilChanged`, runs on the repository dispatcher and triggers `repository.refresh` on start. The POST has no `flowOn`, so it stays in the collector's context. One behaviour does change: the JavaScript answer is no longer unwrapped from `DEFAULT_RESULT_KEY`. Callers of `load` for app scripts need checking so that they still read the shape they expect.

BaseRowInflater drops its private `sourceFlow` and the imports only it needed, and calls `sourceLoader.sourceFlow` with a map type reference. The stale "s3R" comment above `repository` goes, and the class comment now describes all three source kinds.

Tests should pin down the following:
- Enum data converts to the requested type.
- A remote source with no event yields nothing.
- A non-null local script result short-circuits the network.
- A null local result POSTs the rendered params with app params to the node's script address.
- A URL GET with refresh reads the response flow with the appEIDPID and calls refresh on start.
- A GET without refresh goes through `request` and routes failures to `onRequestFailed`.
- An unknown method throws.
- `reload` makes every flow from `load` load again.